Exception logging and the scroll-to-top calls in the POI info screen, and in many helpers and loaders around the app, go through unclear single-letter calls such as `i.a.a_2.c(...).c(e)` and `scrollView.n(...)`. Nobody can tell what these do. They should use the normal, readable library APIs for tagged error logging and full scrolling, keeping the same "MIA_EXCEPTION" tag and behaviour.

POIInfoActivity scrolls to the top in two places, the delayed post and scrollToWalkTime. Both are guarded by isActive() and call `scrollView.n(View.FOCUS_UP)`. Its catch blocks, for ParseException in the day-name formatting and parsing and for Exception in the day-of-week comparator, log through `i.a.a_2.c("MIA_EXCEPTION").c(e)`. These names are unclear. They match the shape of the standard calls, a full scroll toward FOCUS_UP and a tagged logger that gets an error with a throwable, so I am calling `fullScroll(View.FOCUS_UP)` and `Timber.tag("MIA_EXCEPTION").e(e)` directly. Control flow stays the same: the fallbacks still return dayName or -1. In the English-locale retry the catch still logs the outer `e` rather than `e1`. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Here I use the fully qualified `timber.log.Timber` because this file refers to the old logger by full name and there is no import to swap. Files that import `i.a.a_2` get a `timber.log.Timber` import and the short form. The same rewrite is needed across the loaders, adapters, services, the layout manager's Javadoc, and the `androidx.core.content` permission checks in PermissionActivity and LocationHelper. I still need to confirm that Timber is a declared dependency and that a tree is planted, or the logs go nowhere. There is little logic to test. A compile and a quick check that a parse failure still falls back to dayName should be enough.